On the add-a-familiar-car photo screen (FavoriteCarAddNextActivity), if the screen is rebuilt, for example by rotating the phone, while a just-picked photo is still uploading, the photo stays on screen but never counts as uploaded. The upload reply goes to the discarded screen, and commit keeps asking for a photo that looks present. Also, a truck photo that is picked but not yet uploaded is silently dropped on commit. Every picked photo should finish uploading across a rebuild, and commit should wait for a pending truck photo so it reaches the server.

When the screen is rebuilt, the restore code reads the last state back. For each of the three slots it restores a local camera path, cameraPath1 to cameraPath3, and a server name, uploadName1 to uploadName3. A local path wins and is decoded straight into the image view. A server name alone is loaded through syncImageLoader. If the user picked a photo and the upload had not answered before the rebuild, the new screen has a path but no server name. It shows the picture and never asks for the name. The upload thread and its handler belong to the old instance, so the success reply sets the name on a screen nobody sees. On the new screen, validate() still finds uploadName1 or uploadName2 null and shows the missing-photo toast.

The simplest fix that fits the existing code is to upload again from the new screen. In each restore branch where a camera path exists but the matching upload name is null, I call uploadPhoto with that slot's index, 0, 1 or 2. I considered handing the reply to the new instance instead, for example with a retained object or a static handler. That would mean reworking the upload thread and its retry loop. A second upload of the same file costs little, and the server name simply comes back again, this time to the live screen.

The old instance must stop on its own. The upload thread reads doUpload once, when it starts, and back() already clears doUpload to end the handler's retry loop. I add onDestroy to clear doUpload the same way, so a destroyed screen starts no new attempts. A request already running on the old thread still finishes. Its reply only touches the dead instance, which is harmless now that the new one uploads for itself. I update the comment in the thread's run method so it names both places that clear the flag. I should check that doUpload starts true on a fresh instance, or the re-upload would do nothing.

validate() only requires the driving licence and the vehicle licence, so a truck photo that is still uploading is sent without vehiclePicture. I add a last check: if uploadName3 is null but cameraPath3 is set, commit shows "车身照片正在上传中，请稍候" and returns false. A truck slot that was never picked stays optional. I keep the one-toast-per-commit order by making this check the final else-if, and I update the method's doc comment to match.

A test should pick the driving licence and recreate the activity before the upload answers. It should then press commit until the toast moves on to "请添加行驶证", which proves the licence uploaded on the new screen. After picking the vehicle licence and waiting for its success toast, it should pick a truck photo and commit at once, and expect the please-wait toast. Once "上传车身照片成功！" appears, a second commit should succeed. The request sent to favor/driver/invitation should carry both drivingLicense and vehiclePicture.